The search screen still refers to the old `com.weldaria.maker.core.ui.search.domain` types and to old UI-state field names. The search models now live in shared packages, and the view model's state exposes the loading flag and search result under new names. Because of this mismatch the screen no longer lines up with the rest of the search code. It should build against the shared models and current state fields, and still show the overview page and the loading indicator as it does today.

Today the screen imports `SearchInfo`, `SearchItemList` and `SearchResults` from the old `core.ui.search.domain` packages. It shows `LoadingIndicator` above page content when `uiState.value.isLoading` is true, and page 0 matches on `uiState.value.result`. The search models now come from shared packages: `searchresults.SearchResult` with `news`/`galleries`/`players`/`videos` accessors, `search.model.SearchResults<T>` with `items` and `count`, and `app.match.core.BaseMatch` as the common item base. The state field names probably changed with them, to `loading` and `search`.

Renaming every use of the three types across this long composable would be noisy and easy to get wrong. So I will alias the new types to the old names at import time: `BaseMatch as SearchInfo`, `search.model.SearchResults as SearchItemList`, and `searchresults.SearchResult as SearchResults`. The swapped-looking names are easy to misread, so I need to check each use site against its new shape. In particular, anything reading `.data` or `.total` on a section now needs `items`/`count` or the still-present `total`. Both field accesses also need updating. Nothing else about the logic should change: the indicator still sits above the content, and a null success still renders no sections.

A test should pin that a search fills the overview sections and that a tab pages through one kind of content.